Operations run on a repository view, such as switching branches or fetching, leave git-svn submodules below the working tree out of date. The submodule update logic needs several things it cannot get from the view today: checking out a branch or ref, fetching from a remote, checking whether a commit object is present locally, setting up and fetching submodules, and the pool that nested repositories are opened from. All of these should use the same git executable and pool as the view's own repository, so that submodules stay in step with the superproject after each operation.

Today the view holds a Repository4 and a location. It hands out the repository, a default config access and a SubmoduleCommand. That command is built by taking the git executable from a PrefixedFS, when the repository's FS is one, and wrapping it in a GitRunner. The view also has fetch code and, probably, a requireGit helper that runs git commands. The new submodule updater and RepositoryManager work from a RepositoryView, but the view has no entry points for checkout, fetch, object lookup, submodule setup or the pool. So callers either cannot do these steps or would have to open JGit again themselves, possibly with a different git executable.

I'll add thin accessors over what the view already has, rather than new command classes. A branch command calls requireGit with "checkout". For a real branch it passes the local name; for any other ref it passes the full ref name, which gives a detached checkout. A fetch command passes the remote's name and the other arguments through to runFetch. The submodule helper gets the same PrefixedFS-derived executable, or null, just as the SubmoduleCommand does. For object presence, I resolve the id through JGit. If resolve returns null, the answer is false; otherwise I ask the object database whether it has the object. An IOException is wrapped in UnexpectedIoException naming the location. A tree context exposes repository.getPool(); its accessor is named getStatusOptions, which is an unclear name, and that is worth a second look. getState returns the same object as getRepository, but under a name that says it is the state the operations change.

Tests should check that a branch is checked out by its local name and a tag by its full ref name. Object lookup should return false for an unknown id and true for a commit that exists. The helper should receive the PrefixedFS executable, or null for a plain FS. SubmoduleUpdater, which calls these accessors, needs checking against them.